On the car location screen, the time of the latest drive log is wrong for afternoon and evening entries. The raw dateTime uses a 24-hour clock, so an hour such as 18 is misread. The screen should show the correct AM/PM time.

In CarLocationFrag, the first drive log's "dateTime" value is parsed with Util.convertToDate using the pattern "yyyyMMddhhmmss". It is then formatted as "yyyy.MM.dd a hh:mm" into addressTimeText. The lowercase "hh" is the 1–12 hour field, but the incoming string carries a 0–23 hour. Hours above 12 are probably either rolled over by lenient parsing or rejected. The result is a wrong AM/PM label, or an empty conversion that leaves the old time text in place. The fix is to parse with "HH" and leave the display pattern alone, since "a hh:mm" is the intended 12-hour display. The comment above the call names the parse pattern, so it needs the same update.

A test should feed a dateTime such as one at 18:15. It should check that the label reads the PM time. It should also cover a midnight or noon value, so that the 00 and 12 hours are pinned down as well.